On the Live screen, a user can open the calendar from the toolbar and pick a date. When the chosen day has no matches, the "all games" list should say clearly that there are none ("Нет матчей") instead of staying blank or looking like it is still loading. This matters so users can tell an empty day from a failure. The behaviour should be covered by the live jobs test.

The test helper pickDayOf works out the local date of a given match from LiveHandlers.start(server, matchId). It then waits for a DatePickerDialog to appear and sets the dialog to that date. That is enough when the target day always has a match, but I want to pick a day that has none. So I am moving the dialog handling into a pickDay(LocalDate) helper, and pickDayOf becomes a thin wrapper that converts the match start into a date. That keeps both call styles without repeating the dialog code.

In the league scenario I then open the calendar again through the toolbar's action_live_calendar action view and pick today plus seven days. I wait until the text "Нет матчей" appears in allGames' view. My assumption is that the test server has no matches scheduled a week out. That needs a look, because if the fixtures grow to cover that day, the test breaks for the wrong reason. The app side probably needs work too: an empty-state message in the all-games list for a day that loads with zero matches. The test should show the message appearing, and the existing step that taps back to Live should still work after it.